After signing in, the push favourites that get seeded come out empty or stale, not the account's saved favourite sports. Sign-in should seed the account's real favourites and only then leave the screen. The spinner should still clear right away. Sign-up has the same problem.

In `onSignInSuccess` the auth event, the user report and the `configRepository.getFavoriteSports()` read all run inside a `launch`. But `sideEffect(SideEffect.InitAirshipFavSports(favSports))` and `sideEffect(navAction)` fire on the same pass, straight after it. So `favSports` is whatever it held before, because the coroutine has almost certainly not finished. Navigation also does not wait for the event bus. The comment says that is on purpose, but it means seeding races the read. I will keep a handle on that job and emit both side effects from a second `launch` that first joins it. That keeps the order: read, seed, navigate. I could move the side effects into the first block instead, but joining leaves that block alone and makes the dependency explicit. Clearing `inProgress` stays immediate. If the first coroutine fails, the join probably does not lead to a seed, which is worth a look.

The sign-up contract's `onSignInSuccess` is already `suspend`, yet it wraps the favourites read in a `launch`. There it can simply await the read directly. The sign-in test should check that, after the `Navigate` effect, an `InitAirshipFavSports` effect carries the account's stored favourites, not an empty list.